Our activities still cast every result of findViewById, as in (Toolbar) findViewById(R.id.toolbar) or (TextView) findViewById(R.id.toolbar_title). Newer Android APIs make findViewById generic, so these casts are redundant. They add noise to the view setup code and get flagged by lint and the IDE. The agency user details screen, which wires up its toolbar, title, photo, name, details, habilitation lists and progress bar this way, should be cleaned up. So should the other activities and the list row holders that do the same. Behaviour must not change.

In onCreate of AgencyUserDetailsActivity, every view lookup is written as an explicit cast around findViewById. That covers the two Toolbar lookups on R.id.toolbar, the TextView for R.id.toolbar_title, and the fields userPhoto (NetworkImageView), userName, userDetails, habilitationsNamesList, habilitationsDatesList and progressBar. These casts come from the era when findViewById returned a plain View. The framework and AppCompat versions we build against probably declare it generically, as <T extends View> T findViewById(int). That makes each cast redundant, and lint reports it. The same pattern appears in BlockViewActivity, NotificationsActivity (including rowView.findViewById in the adapter's ViewHolder), ReportingMapActivity, CategoryActivity, WebViewSocialActivity and others. I'll sweep all of them together so the warning disappears project-wide and not just in one screen.

The fix is simply to drop the casts. Java infers T from the assignment target: the declared local type (Toolbar, TextView, WebView, ListView, Button) or the field type. Runtime behaviour is the same, because the generic version still performs a checked cast. A layout that holds the wrong widget type for an id still throws ClassCastException at that line. The existing null checks on centeredText and title stay exactly as they are. I am not touching the title-extra handling, the progress bar setup or the try block that builds the habilitation strings.

The one thing to watch is any call site whose result isn't assigned to a typed variable. For example, a chained call like findViewById(id).setX() would infer View, or could fail to compile if it needs a subtype method. Those would need an explicit type argument or a local variable. None of the lookups in this file are chained. The check that matters is that the project compiles against an SDK where findViewById is generic. No new test is needed beyond the existing screens still inflating and populating their views.